Expired-login detection in the presenters never fires. Failed responses pass `getStatus() == 1004` as the first `showError` argument, but 1004 arrives in the response's code, not its status. Views should be told the token is invalid whenever the code is 1004.

In `OtherPresenterImpl`'s `onNext` handlers, a status of 1 is success. Any other status hides loading and calls `showError(getStatus() == 1004, getErrorMsg())`. That test sits inside the non-1 branch, where status is the overall outcome, and the token-expired 1004 comes back in the response's code field. So the flag is probably always false, and the view never gets the expired-login signal. The fix is to compare `getCode()` against 1004 and leave the `getStatus() == 1` success check alone. I should still check that `ResponseStringBean` and the list beans expose `getCode()`.

The same pattern is copied across presenters. `NoticePresenterImpl`, `StudyPresenterImpl`, `MessagePresenterImpl`, `LiveVideoPresenterImpl` and probably others need the same edit, and the comments that say "status 1004" should say "code". A test should feed a response with a non-1 status and code 1004 and assert that `showError` receives true. It should also check that other codes give false and that status 1 still reaches the success path.